The course end time is stored and passed around as a field called endTime. The name hides both its meaning (the moment the course ended) and its unit. Rename it everywhere so readers know it is an epoch timestamp in milliseconds, and keep the Room mapping consistent.

These mapper functions copy fields one to one between RoomCourseEntity and the domain Course. Both directions use the same property names. endTime is passed straight through, and the JSON-backed fields like requestedDestinationJson and metaJson are handled separately. The name endTime does not say whether it holds millis, seconds or a formatted time. I am renaming the property on both Course and RoomCourseEntity to endedAtMillis. The mappers only need their named arguments updated, and the other fields stay as they are.

The bigger concern is the Room entity. If the column name comes from the property, the schema changes. That probably needs either a ColumnInfo annotation that keeps the old column name, or a migration. Otherwise existing databases will fail to open. I still need to check which approach the project uses. Other callers of Course.endTime, and any JSON serialization of Course, also need checking so serialized data keeps its key. A round-trip test, entity to domain and back, should confirm endedAtMillis keeps its exact value, including null if the field is nullable.